The advanced preferences screen is hard to read and maintain. It calls fragment, preference and RxJava members through short, unclear names such as X2, V, J, G, F, q, n, o, I2, K2 and a helper n.r. Nobody can tell at a glance what the screen does, and the code is tied to names that readers of the public AndroidX and RxJava APIs will not recognise. The screen should be expressed in the ordinary, documented API names, like the neighbouring preference screens, and behave exactly as it does today.

Today the fragment overrides X2 and calls super.X2 to do its setup. It looks up preferences with V and sets a summary with J. It toggles the enabled state with G and sets a default with F. It builds the experimental-flag subscription with q, n and o, using Schedulers.b, Functions.e and Functions.c. It gets the activity and context from I2 and K2, reads the key from the field preference.r, and mirrors the experimental flag through a static n.r helper before calling c on the flag. Each of these does a well-known job, but none of the names says what that job is. That is why the file is hard to follow and why it needs the androidx.fragment.app.n import at all.

From the context, the mapping is mostly clear. X2 is the activity-created lifecycle hook, so it becomes onActivityCreated. The other mappings follow the same way. V becomes findPreference, J becomes setSummary, G becomes setEnabled and F becomes setDefaultValue. preference.r becomes getKey(). I2 becomes getActivity() and K2 becomes getContext(). The RxJava chains read naturally as subscribeOn, observeOn and subscribe. The sibling screens are moving to the same names, for example the translation and general preference fragments, so this file should match them. I also need the slider helper under its readable name, showSliderDialog.

The scheduler choice needs care, because picking the wrong one would quietly change threading. The flag subscription's comment says it observes on a background scheduler. Schedulers.b there is probably the computation scheduler. Schedulers.c in the setup chain is probably the io scheduler, which fits setup work that touches storage. For the error and completion callbacks I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those are the error and completion slots of subscribe, and their behaviour should match the short names they replace, but I still want to confirm that against the library. The setup chain keeps discarding the returned subscription, just as it does now.

The n.r helper takes the preferences object, a key and a boolean, so it is almost certainly a "put boolean and apply" shortcut. I will write that out with edit().putBoolean(...).apply(). I am choosing apply over commit on the assumption that the helper applied asynchronously. I should check that, because commit would block the main thread. Since the editor updates its in-memory values at once, pushing the new value with onNext straight afterwards still gives observers a value that agrees with the stored one. Once that helper is gone, the n import can go too.

A few edge cases must come through unchanged. On API below 21, the URI permissions entry still gets its summary "Android 5.0 >=". It is still disabled through the same isAtLeastApi21 check. A click on it is still consumed without starting PersistetUriPermissionActivity. A preference without a key still falls back to super.onPreferenceTreeClick. The worker count still defaults to 2. A change to "advanced.worker.count" still only shows the restart toast. None of these conditions or values change; only the names they are written in do.

A test should pin down this behaviour rather than the names. Below API 21, the permissions entry should be disabled, carry the summary, and a click on it should return true without launching an activity. On API 21 and above, a click should launch the activity. Changing "general.experimental" should write the boolean into the settings' own preferences and emit the same value on experimentalFlag. Changing the worker count should only produce the toast. The setup entry should trigger runSetup with an empty list and true. It is also worth checking that everything compiles against the public AndroidX Preference and RxJava 3 APIs, with none of the short names left behind.